In the card-click animation, the gift image loaded from `data.pic` sits in a local called `bitmap1`. The name says nothing about what the bitmap holds. Rename it so it clearly refers to the gift image and the animation code is easier to follow, with no change in behaviour.

Inside `clickCardAnimation`, after the 700 ms delay, the code calls `getGift(data?.pic)` and keeps the result in `bitmap1`. That one bitmap is then used twice. It goes into `cardBinding.itemBg.updateFrontBitmap` together with the name label, which adds "x" and the count when `data.num > 1`. It is also set on `binding.poolImage` while the pool image scales up from 0.1 to 1. The numeric suffix makes it look as if other bitmaps exist, when there is only one, and that one is the gift picture. Calling it `giftBitmap` matches the `getGift` call that produces it.

This is a rename of a local only, so both uses must switch together. The scope is this function, so nothing elsewhere needs to change. I am leaving the redundant `data?.` safe calls, the delays and the animation order alone so the change stays purely cosmetic. No new test is needed beyond checking that it compiles and the animation looks the same.